If a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation itself and then carries on as if expansion had simply produced no result. Listeners can get a cancel followed by a contradictory status or error. A cancelled expansion should be reported once, as a cancel.

When the service's cancelled flag is already set, expand() sets CANCELLED_EXPANDING, broadcasts an error and returns null. The caller only treats the run as cancelled through the expander (expander != null and expander.isCancelled()). In this early-cancel path no expander has probably been created, so the caller takes the not-cancelled branch with a null result. It probably then reports an ordinary failure on top of the cancel expand() already sent. Status gets set twice and receivers see mixed signals.

I want one place to decide and report the outcome, and that place is the caller. The caller will check cancelled alongside the expander's state, so both cancel paths go through its cancel handling. In the cancelled case expand() will just return null and leave a comment that the caller reports it. I still need to confirm that the caller's cancel branch sets CANCELLED_EXPANDING and broadcasts for playlistId the way expand() used to, and add that if it does not. A test should set cancelled before expansion and check for exactly one cancel status and broadcast, with no EXPANDED or failure report. It should also check that cancelling through the expander still behaves as it does today.